An entity that arrives through a dimension portal and keeps standing in a portal is carried back as soon as its portal cooldown runs out. Portals should act as they do in the vanilla game: an entity must step out of the portal and come back before it is moved again.

In entityInside, DimensionPortalBlock returns early when the level is not a ServerLevel or when entity.isOnPortalCooldown() is true. Otherwise it resolves the destination, either the overworld or the portal's own dimension. It finds the surface height from the MOTION_BLOCKING heightmap, sets the cooldown and moves the entity. The cooldown is set only at teleport time and then counts down, so an entity that stays inside a portal block gets carried again once it expires. I want to keep the existing check and, in the cooldown branch, call entity.setPortalCooldown() again before returning. As long as the entity stays in any portal block, its cooldown is renewed every time entityInside runs for it. Once it steps out, the cooldown counts down and the portal can take it again. I do not need any new state for this, such as a per-entity "has left" flag.

The test needs to reflect this. In the existing test, the player stands in a portal lit at its arrival spot. It should still be in amber after a long wait of 300 ticks. Then I move it a few blocks away, wait another 300 ticks, and move it back. After a single tick it should be in the overworld at the expected height.